The callable-procedure example fails before it reaches the database. Both call escapes it builds are malformed: the parameter list is missing its parentheses, and the closing brace is missing. The example should run cleanly, print every result set, and show the return and output values.

Today executeSimpleProcedure builds "{call " + SIMPLE_PROCEDURE + " ?", and the complex case builds "{? = call " + COMPLEX_PROCEDURE + " ?, ?". JDBC call escape syntax needs the arguments inside parentheses and needs a closing brace. The driver probably can't translate either string, so prepareCall or execution throws, and the example only prints an exception. The fix is to write the standard escape forms, "(?)}" and "(?, ?)}". That keeps the driver-independent escape syntax the example is meant to teach. Switching to a vendor-native EXEC string is the other option, but it would defeat that purpose. Parameter positions stay the same: 1 is the return value, 2 the input and 3 the output, so the setInt and registerOutParameter calls need no change.

A console test should run main and assert that no "Exception" appears. For SIMPLE_PROCEDURE(5) it should check for the row "5 25". For COMPLEX_PROCEDURE(5) it should check both result-set headers, the rows "5 10" and "5 125", an update count of -1, the return value 25 and the output value 15.